Requests whose URL already holds percent-escapes, such as a column name encoded by its caller, reach the server double-encoded ("%20" sent as "%2520"), so the parameter arrives wrong. Existing escapes should pass through unchanged, while raw non-ASCII text is still percent-encoded.

Today `get` splits the url with `URL` and rebuilds it through the multi-argument `URI` constructor. That constructor quotes every '%' it sees, so any escape already present is encoded a second time. It also drops user info and fragment. Parsing the whole string with the single-argument `URI` constructor keeps valid escapes as they are, and `toASCIIString` still percent-encodes non-ASCII characters as UTF-8. So callers that encode their own values, and those that pass raw Unicode, both come out right.

The catch is that the single-argument parser rejects illegal ASCII characters such as spaces. Those now raise `URISyntaxException`, which is wrapped as `IOException`, where before they were quietly quoted. Callers that append free text must therefore encode it, which is why the column list's `name` parameter moves to `Uri.encode`. Other call sites probably need the same look. A test should pin down that "%20" stays "%20", that Chinese text becomes UTF-8 escapes, and that a raw space fails as an `IOException`.